The settings screen's text fields accept input of any length. The new-handle field, the account-deletion password field and the field for the confirmation word all pass whatever is typed or pasted straight into the view model. The handle should stop at 40 characters, the password at 256 and the typed confirmation word at 20. These should be the same caps the rename field uses, enforced in one place. The screen's retained state should also use the shared holder for the model and scroll position rather than its own type. Audio and subtitle timing must keep clamping exactly as they do now.

Today `SettingsScreenState` keeps a `ScrollState(0)` and builds a `DeviceSettingsViewModel` from the account. In its `init` block it launches `RefreshCoroutine(viewModel, 0)` and `loadAccount()` on the services scope. `SettingsScreen` retains it through `services.store.obtain(key)` and casts the result. In `AccountOptions`, each `showTextInput` gets an inline lambda that writes the raw string through: `vm.handleInput = it` for the handle, and `.value = it` on `deletePassword` and `deleteTypedWord`. Nothing limits the length, so a paste can push an arbitrarily long string into the model.

A callable already dispatches input by a kind number: `PlayerError` with 0 for the handle, 1 for the password, 2 for the typed word and anything else for the name. I want to route these fields through it rather than write `take(...)` into three lambdas. That keeps every field's cap side by side, so the rename field and the settings fields cannot drift apart. Its branches need fixing first: they must write `handleInput` and `nameInput` as plain properties and truncate with `take(40)`, `take(256)` and `take(20)`. `take` keeps the first N characters, so over-long pasted text is cut at the end without any message.

`PlayerOptionsUpdater` does the same kind of dispatch for the two timing rows. Its branches need to call `updatePlayerOptions` with `audioOffsetMs` and `subtitleOffsetMs`, clamped by `PlayerOptions.clampAudio` and `clampSubtitle`. That is exactly what the inline lambdas do now, so the timing rows behave the same. Like the lambda, the updater captures the `opts` in effect when it is built. Each recomposition builds a fresh one, so it never writes back stale options.

For the retained state, `ViewModelHolder` already holds a `store` view model and a `repository` field. Once `repository` is typed as `ScrollState` and built as `ScrollState(0)`, it carries the same two things as `SettingsScreenState`. I'll replace the class with a factory function, `settingsHolder`, that builds the view model and launches the refresh and the account load. It then returns the holder wrapping that view model. In `SettingsScreen`, the cast becomes `as ViewModelHolder`, `vm` comes from `state.store`, and `verticalScroll` takes `state.repository`. The cast still assumes `obtain` hands back what the factory produced. Since the factory only runs when `obtain` creates the entry, the two launches probably still happen once per retained entry, not on every recomposition. The launches now run before the holder exists, but they only capture `viewModel`, so the order does not matter.

A few details need care. `handleInput` is a plain property, while `deletePassword` and `deleteTypedWord` are state holders with `.value`, so each kind must assign the right way. Getting the kind numbers wrong would silently send one field's input into another. With the class gone, the `ScrollState` import becomes unused here.

A test should pin down that typing or pasting more than 40 characters into the handle leaves 40, more than 256 into the password leaves 256, and more than 20 into the confirmation word leaves 20. Shorter input should pass through unchanged, and each input should land in its own field. It should also check that audio and subtitle offsets are still clamped on update. Finally, the retained holder should start scrolled to 0 and keep the same view model and scroll position across recompositions.